Several places in the frames screen compare against bare numbers where Android already defines named values. The result check after the text editor returns uses -1, the photo rotation from EXIF uses 6, 3 and 8, and the frames gallery adapter reads its item background at index 0. The swipe handling on the done screen also uses a bare 2. Comments currently explain what these numbers mean. I want the code to say what it means directly, so readers don't need those comments and the checks stay right if the attribute set changes. Behaviour should not change.

Right now onActivityResult treats resultCode -1 as success for request code 1, and the comment explains that -1 is RESULT_OK. The EXIF block reads TAG_ORIENTATION with a default of 0. It rotates by 90, 180 or 270 for raw values 6, 3 and 8, and any other value leaves the matrix as identity. MyFramesAdapter takes the gallery item background with arr.getResourceId(0, 1). The sibling DoneActivity checks the scroll state against 2, which its comment says is ViewPager.SCROLL_STATE_SETTLING. Apart from the adapter index, each of these is readable only because a separate comment decodes the number.

My plan is to swap each literal for its framework constant: RESULT_OK, ExifInterface.ORIENTATION_ROTATE_90/180/270, R.styleable.Gallery1_android_galleryItemBackground, and ViewPager.SCROLL_STATE_SETTLING. Then I can cut the comments down to what the constants don't already say. That means "request code 1 is TextActivity" and "any exception is swallowed" in the activity result, "default 0 and other orientations stay identity" for EXIF, and the arm/reset rule in the pager callback. The constants have the same values as the literals, so behaviour does not change. The styleable index constant matters most. A bare 0 is only correct while galleryItemBackground is the first attribute in the Gallery1 styleable, and the generated index keeps it correct if attributes are added. I'll leave request code 1 as a literal, because whatever launches TextActivity has to agree on it, and that call site still needs a look before I introduce a shared name.

As for tests, EXIF orientation 6, 3 and 8 should still rotate the bitmap 90, 180 and 270 degrees, and 0 or other values should leave it as it is. A RESULT_OK return from request 1 should still add a sticker, and a cancelled result should not. The gallery items should still get the themed background.